The log-in tests build an explicit intent and launch LogInActivity directly. That skips the way real callers reach the screen. The tests should reach the log-in screen through its public entry point from an ordinary starting activity, so they exercise the same path the app uses.

Right now open() in LogInTest calls AppRun.start with a hand-made Intent aimed at LogInActivity. The same pattern appears in TutorialPagesTest's help-button test. If LogInActivity.start adds extras, flags or other setup, these tests never see it and can pass while the real launch path is broken. I want the tests to go through LogInActivity.start. A bare Activity from Robolectric.setupActivity serves as the origin. AppRun.next(origin) then picks up the activity that was requested and hands it back, the same way the tutorial test already follows the help button with AppRun.next(login).

I pass null as the second argument to start. That probably stands for "no follow-up destination", and I should confirm the method accepts it. Both test files need the new Robolectric import. The Intent and RuntimeEnvironment imports may now be unused and need checking. The existing log-in and tutorial assertions stay as they are. They now pin down that the activity reached through start behaves like the one the tests used to build by hand.